The no-argument callback classes, such as LocalCenterCallback and its siblings, build on opaque short-named types like t4.h, s4.a_2 and g4.j_2 for the lambda base, the function interface and the unit value. These are hard to read. They should use the standard Kotlin runtime types so the code is readable and consistent across callbacks.

Today LocalCenterCallback extends t4.h, implements s4.a_2, and in a() keeps a local set to g4.j_2.a as its unit result before it switches on kind. Kind 0 reloads the activity, and any other kind launches PostTypeLauncher with argument 0. The names are unclear. From the way they are used, they are probably the lambda base class, the zero-argument function interface and the Unit singleton. I plan to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The switch logic stays untouched, so each kind should behave exactly as before.

This cannot be done in one class alone. ContextTask stores and passes an s4.a_2 callback, so its field and constructor type need to move to Function0. LaunchNavigation also uses t4.g_2.a as an equality check, which becomes Intrinsics.areEqual. The other callbacks (ToggleSelectionAction, ToggleTagAction, JyFormAction, JyMineAction, MemberActionLambda, PayActionLambda, ThreadMenuAction) need the same treatment. I still need to check every call site that invokes these objects, because they still override a() and not invoke(). A quick test should confirm that each kind still returns the unit value and triggers the same action.